The RouteListCard previews no longer match the route data. They pass locality, countryIso and totalAscentMeters to previewRoute, but those parameters now go by city, state and totalAscent. The previews need to build again, and they need to be reachable from outside this file so other preview or screenshot code can reuse them.

The two preview functions, previewRouteListCardSample and previewRouteListCardEmpty, call previewRoute with named arguments locality, countryIso and totalAscentMeters. The sample passes "Chicago" and "IL", and "IL" is a state, not a country ISO code, so city and state describe it better. The route fields have been renamed to city, state and totalAscent, and route detail code already reads route.totalAscent. I update the named arguments to match and keep the sample values as they are, including the empty case with empty strings and a null ascent. The null ascent still has to render, probably as the en dash placeholder the detail screen uses.

I also change both previews from private to internal so tooling or tests in the same module can call them. I am not adding new preview variants. The previewRoute helper probably needs its parameters renamed to match, and I still need to check that. A screenshot or compose test should render both previews and check the location text and ascent, including the null ascent.